The Robolectric start harness (the Start test driven by -Dstart) opens routed pages without going through the launcher. An activity route is built directly, and a fragment route is dropped into a bare FragmentActivity. The app itself now loads the site configuration in MainActivity before it adds its home page. So pages opened by the harness can run before that configuration exists, and they do not behave as they do on a device. The harness should start the launcher the way the app does, wait until the configuration has loaded and the home page is in place, and only then open the requested route.

Right now Start resolves the -Dstart path into a Postcard, copies the query extras onto it, and completes it through LogisticsCenter. For an ACTIVITY route it builds that activity straight from Robolectric with the extras. For a FRAGMENT route it creates a plain FragmentActivity, adds the fragment to android.R.id.content, and uses that host's decor view as root. MainActivity never runs. Its onCreate now waits for AppFlavorHelper.refreshSiteInfo before it adds /main/MainQinLaiFragment, so the harness skips the site-configuration load completely. Any page that reads theme color or similar settings would see the wrong state, and "start the app" would not really mean the app's start.

The fix is to always build MainActivity first. Because the home fragment is added from an asynchronous callback, I block with MainLooper.await until the launcher's supportFragmentManager holds at least one fragment. A non-empty fragment list is the one visible sign that the callback has fired, and MainPagesTest waits on the same condition. Root then defaults to the launcher's decor view. For an activity route I open the target on top, except when the destination is MainActivity itself. In that case the launcher already on screen is the answer, and building a second one would run the configuration load twice. For a fragment route I reuse the launcher as host and replace the content instead of adding to it. Otherwise the requested fragment would be stacked over the home page and the dumped view tree would mix the two. The javadoc should say that route paths open only once the launcher has loaded the site configuration.

One edge case: if the config request fails, the comment in MainActivity says refreshSiteInfo falls back to the cache, so the await should still end. If the callback never fires, though, the await would hang, and that behaviour still needs a look in MainLooper. A test should check that a route started through Start finds the config already applied, and that a MainActivity route gives back the launcher itself.